The future order screen has several faults. After switching or resetting the symbol, the cached symbol info is cleared but not marked for refresh, so stale or missing data can linger. Quantity validation treats futures orders as stock orders, which applies the wrong rules. Placing an order crashes when there is no trade date or when no confirm view was ever created. Futures orders should validate as futures, and sending an order should work whether or not a trade date or confirm view exists.

The reset block nulls mFutureSymbolInfo, mSymbolInfo1 and mSymbolInfo2, but it leaves isSymbolInfoData1Dirty and isSymbolInfoData2Dirty as they were. If either flag is false, the code probably assumes the cached data is current and never refetches, even though the objects are gone. I set both flags to true in the same block. That ties the reset to the reload, so I don't have to chase every reader for a null check. Separately, the quantity check passes com.garnebex.djcore.data.trade.ProductType.Stock next to ProductType.F_FUTURE, which looks like a copy-paste slip. FutureM looks like the right constant for this view, but I still need to confirm how OrderValidator branches on it.

Two dereferences depend on state that isn't guaranteed. Building the confirm data reads mTDate.getSession() without a check, and the comment there claims mTDate is always set. That isn't true, because the same reset block clears mTDate. I fall back to an empty session when it is null. That matches the existing note that the confirm view shows the date only when ordering is allowed. After placeOrder succeeds, mConfirmView.setOrderToken is called even on the path that never created a confirm view. I guard that call and still run clearFieldsByAction. Building the confirm view eagerly just to hold a token would be wasteful, so I don't.

Tests should cover four things. A reset should lead to a refetch of symbol info. Futures quantity limits should be applied. Sending an order with no trade date should not crash and should carry an empty session. Sending directly without a confirm view should still clear fields and not throw.